ExtTextView draws a divider line even when no etv_lineColor is set in XML. The line is also drawn in an unintended color. Separately, the right-hand text can get a negative layout width when the main text plus padding and margins already fill the view. That can produce a broken StaticLayout. Omitting the line color should mean no line is drawn, and the right text should never be laid out with a negative width.

Right now lineColor is a plain int field, so when the etv_lineColor attribute is absent it keeps its default of 0. The drawing code checks lineColor against -1 as the "no line" sentinel. 0 never equals -1, so the line is always drawn. The existing comment in init even admits this. The simplest fix is to initialise the field to -1 so the sentinel holds when the attribute is missing, and to update the comment to match. One catch remains: -1 is also the packed ARGB value of opaque white. So a user who explicitly sets white would also hide the line. A hasValue-based boolean would avoid that, but I'm keeping the existing -1 convention to stay consistent with the checks already there.

In onMeasure, realRightMaxWidth is widthSize minus padding, text width and both margins. A long main text makes it negative, and that value is multiplied by rightTextMaxWidthRatio and passed to the StaticLayout constructor as its width. Clamping it with Math.max to zero keeps the width non-negative. Tests should cover two cases. With no lineColor attribute, no line is drawn. With a main text wider than the view, measuring completes with a zero-width right layout.